The compose lambda holders for list screens, such as ListComposeLambda, declare their modifier and scope parameters with the types q_2 and r5_2. These names are unclear. Readers cannot tell what a caller must pass, and the Compose code that builds these lambdas has to supply values under those names. I want every constructor, field and cast that means a Compose modifier or a column scope to use the real Compose types, Modifier and ColumnScope. The related lambda classes elsewhere in the app should match, so the types line up across call sites.

ListComposeLambda has three constructors, picked by caseIndex 0, 1 and 2. The typed field modifier is declared as q_2, and so are the modifier parameters of the first two constructors and safeModifier in the third. The third constructor also takes a parameter listState typed r5_2. In the caseIndex 2 branch of invoke, fifthArg is cast back to r5_2, so that value probably sits in fifthArg. Elsewhere the modifier travels in the typed field, and only the scope travels as Object and is cast when the lambda runs.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.foundation.layout.ColumnScope in place of the two unclear imports, then retype the field, the constructor parameters and the one cast. I could add small wrapper or alias types instead, but that keeps an extra layer. The neighbouring classes ComposeArgsLambda, ComposableDispatch3 and CampaignDetailItemCallback are moving to the same Compose types, so using them directly here keeps everything consistent. The parameter name listState does not fit a ColumnScope, and neither does the local i18n2. Renaming them is separate from the type fix, so I leave both as they are.

The constructor signatures change, so every place that builds a ListComposeLambda must now pass a Modifier, and for caseIndex 2 a ColumnScope. Those callers still need a look, and so do the other holders that share these values, so that no call site still expects the old types. The main risk is the Object slot. If the caseIndex 2 constructor puts something other than a ColumnScope into fifthArg, the compiler will not catch it. The cast in invoke will fail only when that branch runs. I should confirm that the third constructor stores listState in fifthArg.

A test should build a ListComposeLambda through each of the three constructors with a real Modifier and, for the third, a real ColumnScope. It should then run invoke with a Composer and a changed integer. It must check that no ClassCastException is thrown in any branch and that the typed modifier field holds the instance passed in.